In the class screen, choosing a class from the attendance spinner and pressing search can open the pickup or attendance screen for a different class. The ids it uses come from whichever spinner row was drawn last, not from the row the user selected, so scrolling the dropdown changes the target. The search button should always use the selected class's standard and division. Separately, the request callback can update views after the fragment has detached, which should not happen.

Right now the inner `MyAdapter` writes the fragment's `attendanceId`, `standardId` and `divisionId` every time it draws a row, and it persists `attendance_standard_Id` and `attendance_division_Id` through `Utils.setDefaults`. The class comment says as much: the stored values follow the row drawn most recently. The search click handler, in its branch that hides `tvDivisionError`, reads `user_type` and starts `PickUpActivity` or the teacher's activity. Nothing there recomputes the ids from `attendancepsn`, so the next screen gets whatever the last `getView`/`getDropDownView` call left behind.

I could make the adapter static and stop it writing fragment state. That is a larger refactor, though, and other code may still rely on those side effects, which I'd need to check first. The narrower fix is to resolve the ids from `attendanceData.get(attendancepsn)` right before launching, and store them then. Whatever the adapter wrote is overwritten with the correct row. I'll update the adapter's doc comment to say this. `getStandardId()` and `getDivisionId()` return JSON arrays, so I guard against null or empty arrays and take element 0, parsed as an int. If an array is empty, the previous value stays in place. That is a gap worth keeping in mind.

In `onSuccess` of `postStringRequestApi`, the response can arrive after the fragment detaches. It then touches `spnAttendance` and `progressBar` and calls code that needs `getActivity()`. An early return when `getActivity()` is null avoids that. A test should select one row, force another row to be drawn, then press search and check that the stored standard and division ids match the selected row.